The IDE and lint flag redundant casts throughout the app. Almost every lookup of a child view casts the result to ImageView, TextView, ViewPager, RecyclerView or ViewGroup, even though the variable it is assigned to already gives the type. The sound helper also casts a double literal to float when passing the volume. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these spots rewritten without the casts, with behaviour exactly the same as now. That includes which pages and views appear and how loud sounds play.

In SounderPagerAdapter's instantiateItem, each branch of the switch on layoutpos inflates a layout and looks up its children. Case 0 uses play_list, cases 1 and 4 use play_color_list, and cases 3 and 5 use play_other_list. Every lookup is written as an explicit cast of findViewById, such as (ImageView) itemView.findViewById(R.id.imv_play), and the result is stored in a field whose declared type is already ImageView or TextView. The same pattern repeats in HorizontalPagerAdapter, the KidsPlayItemsAdapter view holder, FragmentThumbSound.init, FragmentIndex.init and MApplication's ad-view lookup. In MediaplayerSound, setVolume receives (float) 0.1 twice.

The casts are redundant because findViewById is generic in the platform version the project probably compiles against. It returns T extends View, so Java infers T from the assignment target. The explicit cast adds nothing, and the IDE reports it as a redundant cast. The float cast on a double literal is the same kind of noise, because writing the literal as 0.1f says the same thing directly. None of this is a bug. It is warning clutter, and I want it gone so real warnings stand out.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I could also move these classes to view binding, since the repeated lookups of imv_commanImage, imv_play and tv_colorcode across the branches suggest it. That would touch layouts and build configuration, though, and go well beyond silencing warnings. I keep the switch structure, the branch bodies and the order of calls in SounderPagerAdapter exactly as they are. I also leave the lookup of R.id.imv_home in FragmentThumbSound alone. It is chained directly into setOnClickListener, which exists on View, so it needs no cast and gets no inferred type.

The main edge case is that inference does not make the code any safer. The checked cast still happens at the assignment, so a mismatched view type still throws a ClassCastException there. The comment in KidsPlayItemsAdapter about tv_item_type having to be an ImageView therefore stays true, and I only adjust its wording from "cast" to "assignment". In MApplication, the variable layout is declared as ViewGroup, so both the rootView and activity branches infer ViewGroup as before. A null result still fails at addView, as the nearby comment says. I have to be careful that every call site I touch is a plain assignment. A bare findViewById passed as a method argument or used in a ternary could infer View or fail to compile. All the sites here assign directly. For the volume, 0.1f is the same float value that (float) 0.1 produces, so playback volume does not change.

Since behaviour must not change, the main check is that the project still compiles and the warnings disappear. Beyond that, a simple instrumented test should open the sound screen for each layoutpos value the app uses and confirm that the pager page inflates and that its image and play button are non-null. The index screen's recycler and the ad container should still bind without exceptions.